The layout plane and its context interface disagree with the chart about the type of the chart's legendData. Code that asks the layout context for its output gets a loosely typed result and needs casts. The view data should be typed consistently end to end so that it compiles cleanly and reads the 3D fields directly.

Right now LayoutPlane reads chart.legendData into a ViewSettings3D local. Its constructor uses rightAngleAxes to add the "Perspective view of 3D charts is not supported." warning. getAngle returns 0 when the data is null and otherwise returns angle. getOutput returns ViewSettings3D, while LayoutContext3 declares getOutput as OutputTarget. The chart's legendData field is being retyped to LegendData, so these declarations would no longer match what the field holds. I could cast at each use, or leave the interface returning OutputTarget and narrow only in the implementation. Both options keep the vague contract and push casts onto callers. Instead I retype the locals and the override to LegendData, and change the interface's getOutput to LegendData as well.

The null handling stays as it is: no warning and an angle of 0. Any other implementer of LayoutContext3 has to change its getOutput return type. Callers that expect an OutputTarget probably need a look. A test should check three things: getAngle returns 0 for null data, the warning appears only when rightAngleAxes is false, and getOutput returns the chart's own legendData instance.